Across the Android app's activities and adapters, view lookups are still wrapped in explicit casts such as (EditText), (TextView), (LinearLayout) and (Switch) on every findViewById call. This happens in InstanceEntryActivity, NotificationActivity, SyncActivity, PermissionActivity and the list adapters. With the current SDK these casts are redundant, and they clutter the code and trigger lint and IDE warnings. The casts should be gone so the view-binding code is easier to read, while every screen keeps behaving exactly as it does today.

Right now InstanceEntryActivity.initializeUI casts each findViewById result to its concrete widget type before assigning it to fields like mEditTextHost, mRadioGroupHrmsType and mSwitchSSLStatus. The disconnect branch does the same for the local LinearLayout from linear_hrms_container. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the assignment, so these casts do nothing except produce "redundant cast" warnings. The same pattern shows up in the other activities and in the adapters, with some calls going through grid.findViewById, view.findViewById or convertView.findViewById.

My plan is to drop each cast and leave the assignment unchanged. Suppressing the warning would leave the noise in the code, and wrapping everything in a helper would mean extra code for no gain, so removal is the better choice. I'm keeping the field declarations and view IDs as they are, so the inferred type matches what the cast used to name. The runtime check is the same too, because an inferred generic return is still checked when it's assigned. I'll use the same pass to drop other redundant casts I come across, like (String) on an Iterator<String>.next() and on an element of a typed list. One cast has to stay: the (View.OnClickListener) mActivity cast in the adapter isn't a view lookup and is still needed. I also want to check whether SyncActivity's grace_period_fragment_container lookup was missed, so the cleanup is consistent.

This is a pure refactor, so nothing new needs its own test. The existing UI flows should still inflate and bind without a ClassCastException. The instance entry screen in both connect and disconnect mode, the sync screen and the permission list each need a quick run.